After every re-login reply (parent, teacher or admin), the teacher dashboard writes the user's password in plain text into the "loginterm" preferences. The password should not be kept there, and any copy left by earlier logins should be cleared, while the session is still saved and the home still reopens.

Right now `SaveLogin` handles the login reply, saves the session and reopens the home. Near the end of its try block it opens the "loginterm" preferences and writes `AppController.getInstance().getpassword()` under "pswd", then commits. That is how the raw password gets stored. I could simply stop writing it. But devices that already logged in would keep the old value. So I call `remove("pswd")` on the same editor and keep the `commit()`. That clears leftover copies on the next re-login. Removing a key that is absent does nothing, so first-time users are fine. The method's doc comment also needs to say it removes the stored password instead of saving it.

Other code probably reads "pswd" from "loginterm", maybe to log in again automatically at start. I still need to check those readers and make sure they handle a missing value instead of sending an empty password. The write sits inside the try, so an exception earlier in the method would probably skip the cleanup, as it skips the save today. A test should set "pswd" first, run `SaveLogin` with a valid reply, and then check two things: the key is gone, and the session data is still saved.